Every host test that boots the server from src/main/config repeats the same setup. It finds a free port, writes a temporary Configuration.properties with that httpPort, builds a Nucleus over src/main/config plus the temp dir, checks that /Initial resolves, and builds the localhost URL by hand. TsCalcUserHomeMonitorHostTest carries this copy too, as do the other host tests. Booting and stopping a test server should be a single shared step, so the tests stay short and any fix to startup is made in one place.

Today startHost in TsCalcUserHomeMonitorHostTest opens a ServerSocket on port 0 to get a free port and then closes it. It writes httpPort into atg/dynamo/Configuration.properties under a temp localconfig directory, starts a Nucleus with "src/main/config" joined to that directory by File.pathSeparator, and asserts that /Initial resolves. It then sets home to "http://localhost:" plus the port, and stopHost calls nucleus.stopService(). ReportHomeHostTest, ATOrderHostTest, TsCalcHomeQueueHostTest, WideCommDynamoServletHostTest and IWNetTesterHostTest have nearly the same block. Among the differences are whether the URL ends in "/" and whether they then build an IWDynamoProxyImpl to IWDynamoReduxServlet.dyn.

I'm putting this in one helper, TestHost in it.milevo.app.redux.server. It has a static start(), a url(path) that appends a path to the base address, a proxy() for the tests that call the servlet, and stop(). I'm choosing a small object over a JUnit base class or Rule because IWNetTesterHostTest and ReportHomeHostTest start the host inside the test method rather than in @Before. An object works with either style.

In this file home becomes host.url(""). It must equal the old "http://localhost:port" with no trailing slash, since later URLs probably append to it. TsCalcHomeQueueHostTest sets system properties before starting, so start() has to read configuration only when it runs, which keeps that order intact. The helper should keep the /Initial check so a broken config still fails fast. In this file the Nucleus, File, FileWriter, ServerSocket and Files imports drop out. assertNotNull is still imported here, so I should check whether the test still uses it. The existing tests passing unchanged is the real check.